The networking code in this service, and across the app's activities, talks to the HTTP request library through short, opaque names such as a single-letter queue type and calls like `a(...)` and `b()`. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The service should use Volley's own readable API instead, and its behaviour should stay the same.

Today RightHuaService keeps a queue of type `r`, built in onCreate through `n.a(context)` and shut down in onDestroy with `b()`. In onStartCommand, when `LockService.leftReward` is above zero, it builds a `com.a.a.a.m_2` request for the slip-right endpoint with the uid. It tags the request "jiaqian" with `a(...)` and queues it with `a(request)`. These map to Volley's RequestQueue, `Volley.newRequestQueue`, `stop()`, StringRequest, `setTag` and `add`. The names mean nothing on their own, and `a(...)` on the queue is overloaded for both adding and cancel-by-tag. That makes mistakes easy. I'll switch to the named Volley types and methods, probably by adding a Volley dependency.

The same swap has to happen in every class that uses these names, or the old types will linger. That means InviteActivity, ChangePasswordActivity, HomePageActivity, FenXiangActivity, AboutMineActivity, AccountDetilActivity and others. Queue-level `a(tag)` becomes `cancelAll(tag)`. StringRequest's (url, listener, errorListener) constructor defaults to GET. I still need to check that the old class also did GET and that my callback classes implement Volley's Response.Listener and ErrorListener. A test should confirm that one tagged request is queued only when leftReward is positive, and that destroying the service stops the queue.